Editing an existing patient survey from the details form has nowhere to go. The repository can create a survey, but it cannot replace an existing one. Saving a modification should send the changed form, keep the stored copy for that team and slug current, and let the screen leave as it does after other submitted changes.

PatientSurveyRepository gets a per-team API through getTeamSession and already has createSurvey, which posts a form body. It has no counterpart that replaces a survey. The patient.survey submitSurvey flow needs one for its update branch. It reads `result.error` and `result.data` from the Outcome, and it reaches the repository, navigateTo and handleModification through the form view model. I'll add updateSurvey(team, slug, body) next to createSurvey. It calls updateGenericSurvey on the team session, which is a PUT, and wraps the call in runInDispatcher so failures come back as an Outcome the same way createSurvey's do. It also writes the returned PatientSurveyGeneric into patientSurveyDataSource.patientSurveys under TeamStoreKey(team, slug).

I'm not reusing createSurvey, because that creates a new survey instead of replacing the one under the slug. If the call fails, the cache write never runs, so the stored survey stays as it was. A test should check three things: a successful update stores the returned survey under (team, slug), a failure leaves the stored entry unchanged, and the result reports the error.